In the lesson model, two favorite methods are named as if they query lesson info and detail. In fact one inserts a class favorite and the other deletes one, and their doc comments have to warn about this. Callers get misled. The names should say what the calls actually do.

Today queryLessonInfo builds its URL from Constants.insertClassFavoriteUrl, and queryLessonDetail builds its URL from Constants.deleteClassFavoriteUrl, both keyed by classManageId. Each carries a "despite the method name" comment. That is a sign the names are wrong, not that they should be documented around. I'll rename them to insertClassFavorite and deleteClassFavorite and trim the comments to a plain description. I'm leaving the bodies, the URLs and the log lines untouched, so behaviour doesn't change. Fixing the log message text, which still says ACT_LessonDetail, belongs to a separate cleanup.

The callers in LessonPresenter need updating. favoriteLesson calls the delete method, and loadClassFavorites calls the insert method, including the comment there that names it. Whether that wiring is right is a separate question; this rename keeps the same calls. I'll also check that nothing else in the project, such as other presenters or reflection, still references the old names. A test would pin down that each method requests its matching insert or delete URL for the given id.